The activity holds its `NetworkLinkManager` instance in a public static field named `mediaEngineController`. The name is misleading. Nothing about the object controls a media engine. It starts, stops and schedules checks on the multi-link network connection. Readers of the lifecycle code and the scan handler have to stop and work out what the field really is, and comments that name it only add to the confusion. The field should have a name that matches its type and purpose. Behaviour must not change: the same API-level gating and the same start/stop calls.

The activity declares `public static NetworkLinkManager mediaEngineController`. It is assigned only in the creation path, and only when `Build.VERSION.SDK_INT >= 21`, so it stays null on older devices. It is used in four places. The scan handler calls `stopMultiLink(true)` after its 2000 ms interval check. `onDestroy` calls `stopMultiLink(true)`. The resume-side block calls `startMultiLink()` followed by `scheduleCheck()`. The pause-side block calls `stopMultiLink(false)`. The last two are also gated by `skipMultiLinkToggle` and a LOLLIPOP check. All of these calls deal with the network multi-link. None deals with media. The name points the wrong way, and that is the whole problem.

The fix is a plain rename to `networkLinkManager`, which mirrors the type name. I considered a few alternatives. I could make the field private and non-static, or wrap the null checks in a helper. But the comments around the call sites already explain the API-21 guard, and changing visibility or lifetime is a separate decision with its own risks. The field is public static, so other classes could in principle reach it as `RecorderActivity.mediaEngineController`. I still need to search the project for such references. As far as I know nothing else depends on it, so the rename can stay inside this one class. Keeping the field static and public means any such access would only need the new name, not a redesign.

Every use has to change together: the declaration, the assignment in `onCreate`, the three `stopMultiLink` calls, the `startMultiLink`/`scheduleCheck` pair, and the comment in the scan handler that names the field. The other comment, in the creation path, already says "NetworkLinkManager", so it stays as it is. I must not touch the guards. Mixing `>= 21` in some places and `VERSION_CODES.LOLLIPOP` in others is inconsistent but equivalent, so I leave it alone. The same goes for the `skipMultiLinkToggle` handling. Also left as is: the fact that the field can be null below API 21 and is only protected by those version checks.

Since the behaviour is identical, the main check is that the build compiles with no stray references to the old name. A useful test on an API 21+ device would confirm that resuming starts the multi-link and schedules a check, and that pausing and destroying stop it. On a pre-21 device or emulator, the same lifecycle transitions should run without dereferencing the null field.